Tapping the data widget opens an invisible on/off activity. When it toggles mobile data, it keeps calling "set" until the reported state flips, with no limit. On devices where that call never takes effect, the activity spins forever and hangs. The toggle should give up after a bounded number of attempts, whatever the outcome, so the activity always finishes.

The activity should also read and change the data state, and request the sync refresh, through the same shared data-usage utilities the widget uses. It should start the Wi-Fi and tethering switch services under their current names.

Right now toggleMobileData checks helper.isMobileDataEnabled. It then loops on helper.setMobileDataEnabled with the opposite value until the reported state changes, and nothing bounds the loop. Setting mobile data from an app has no working call from API 21 on. There the state never flips and the loop never exits, so the activity never reaches the code that runs after the toggle. The sync branch has a similar dependency on the helper: it calls helper.refreshSyncState after flipping master sync.

My fix keeps the retry idea but caps it. I add a tries counter to each loop condition, written as tries++ < 10. Because && short-circuits, the state is read first. If it has already flipped, the loop stops without using a try. Otherwise it makes at most ten set calls and falls through. I could drop the retry entirely and call set once. But on older devices the state change can lag, and the existing loop suggests a single call was not always enough, so a small cap is the gentler change.

The state calls move to the static DataUsageUtils methods. The widget now reads the state through those same methods, so the two agree on how "enabled" is decided. The sync refresh becomes DataUsageUtils.scheduleSyncUpdate. The Wi-Fi and tether intents point at SwitchWifiService and SwitchTetherService in the msd.n2g.n3g.service package. I still need to confirm those classes and their manifest entries exist under the new names, because startService with a stale class would fail. The ColorDefaults import stays, since the activity probably still uses it elsewhere.

There is one edge case I am leaving alone. The else-if re-reads the state. If it changes between the two reads, neither branch runs, which matches the behaviour the widget already documents. After the cap, the data state may simply be unchanged, and the follow-up code still runs.

A test should stub isMobileDataEnabled to always return true. It should then check that setMobileDataEnabled is called exactly ten times and that the method returns. A second test should make the state flip after the first set call and check that exactly one call is made.